TimerDialog's view binding class claims to implement Unbinder, but it has no unbind method, so it does not compile. It also leans on click-listener and view-lookup helpers that are not part of ButterKnife. The binding should find its views and attach click handlers through ButterKnife's own internal helpers. Calling unbind should release the dialog and its views. A second call should fail clearly.

Right now TimerDialog_ViewBinding looks up the OK and "more coins" text views with ViewUtils.findRequiredView, which comes from an unnamed package. It wraps each click in a ClickListener that overrides doClick and calls target.clickOk or target.clickMoreCoins. It stores both views in okView and moreCoinsView. Even so, the class never implements unbind(), which the Unbinder interface requires. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. Both already expose findRequiredView and a doClick hook, so the lookup calls and the listener bodies stay the same. Only the imports and type names change. Sibling bindings such as ProfileFragment, GiftCardDescription and TutorialActivity get the same treatment, so the whole set is consistent.

For unbind I follow the usual ButterKnife shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Then null the field. This dialog binds no fields on the target, only methods, so there is nothing to clear on TimerDialog itself. I only detach the listeners from okView and moreCoinsView and null both references. A test should check three things: clicks reach clickOk and clickMoreCoins, unbind removes both listeners, and a second unbind throws.